In CommentActivity, the request code for picking one customer's products is held in a field called defaultMode. The name suggests a display mode and says nothing about what the code is for. It should be renamed so it plainly names the customer-selection request, and behaviour must stay the same.

CommentActivity keeps a private final int defaultMode set to 1. In onActivityResult it compares requestCode with it, and a comment there says request 1 returns the products chosen for one customer, identified by name and phone. The code then reads the "array" parcelable list and COMMENT_NAME. The field name describes none of this. A reader has to depend on the comment to see that the value is a request code, and anyone adding a second request would probably find it confusing. I am renaming it to requestCustomer and keeping the value 1, so the compiled comparison does not change.

The launching side probably also passes defaultMode to startActivityForResult somewhere in this class, so every use in the file needs the new name or it will not compile. The field is private, so no other class can refer to it. No logic changes. A test only needs to confirm that a RESULT_OK result with request code 1 still fills in the customer's products, and that other request codes are still ignored.